A CustomListItem that is created directly from code, rather than inflated from XML, ignores taps, because its click handling is only connected when inflation finishes. Every list item should respond to clicks however it is created, so code-built rows behave the same as layout-declared ones.

Right now the only place the item registers itself as its own click listener is onFinishInflate, which calls setOnClickListener(this). The comment there says as much: clicks reach the listener only after that runs. onFinishInflate is probably only called when the view comes out of an XML inflater, so an item constructed in code never gets the listener and its onClick never fires. The shared init path is what every item goes through. It ends by setting the divider margins and calling setLineVisibility, so that is where the registration belongs.

I could move the call out of onFinishInflate entirely. But keeping it there is harmless, since setting the same listener twice just replaces it with itself, and it leaves the inflated path untouched. I'll update that comment to say init now covers every item. A test should build an item in code, perform a click, and check that the onClick handling runs. It should also confirm that an inflated item still responds.